The home page uses the second-floor variant of the bird pull-to-refresh layout. Pulled far enough, it should open its second floor instead of refreshing the list. The tests only cover the plain bird layout: a pull loads the header's animation and the list refreshes. Nothing checks the second-floor behaviour. A long pull that wrongly starts a refresh, or never reaches the second-floor state, would go unnoticed. I want a test where a long touch pull on the home page's layout enters the second floor, reports that state through the cover adapter, and never fires a refresh.

The test class builds a Robolectric activity in setUp. It wraps a TextView in a PtrBirdFrameLayout, records the animation names and positions the layout asks for, and counts onRefreshBegin calls in a refreshes field. The pull helper sends a real ACTION_DOWN followed by a series of moves to the frame field. The existing tests check that a full pull refreshes and that a short one does not. PtrBirdWithSecondFloorFrameLayout is never built here, so nothing tests its main difference: a long pull goes to the second floor and does not refresh.

I want this as a behaviour test through real touch events, not by calling internal state setters. The point is what a user's drag does. So the pull helper has to work on any ViewGroup. I'll make a static overload that takes the view, and keep the old no-argument-frame version forwarding to it so the existing tests stay as they are. The new test also needs the activity, so I'll turn the local in setUp into a field.

Setup is the tricky part. The second-floor header shows its cover in a drawee view, so Fresco has to be initialized first, as the app's start-up image job does. Under Robolectric, Fresco's initialization probably trips over the application's native library directory. Pointing nativeLibraryDir at the cache directory before calling Fresco.initialize should get around it. The offsets depend on the header's measured height, so I'll set the layout as the activity's content view and then measure and lay it out explicitly at 800 by 1200. That way the numbers don't depend on when the looper runs layout passes.

For the configuration, I'll call setSecondFloorEnabled(true) and setRatioOfHeaderHeightToSecondFloor(2f, 0), and set an interceptor that returns true so the second floor is allowed to open. There's one edge case to guard against. If the second-floor offset were not beyond the refresh offset, the test could pass or fail for the wrong reason. So before pulling I'll assert that getSecondFloorOffset() is greater than getOffsetToRefresh(). A pull of 1000 on a 1200-high view should then carry the header past both thresholds. I won't hard-code the exact offsets, because they come from the header's real height.

To see which state the header reached, I'll install an IShowCoverAdapter whose updateRefreshTip records every status it receives. loadCover can stay empty, since the image itself doesn't matter here. The PtrHandler always allows the pull, and its onRefreshBegin bumps the same refreshes counter. Reusing that field is fine because JUnit creates a fresh instance for each test.

The assertions are three. refreshes stays at zero. The recorded tips include BirdWithSecondFloorHeader.STATE_SECOND_FLOOR. isRefreshing() is false afterwards. Together they say a long pull lands on the second floor rather than slipping into a refresh. No production code needs to change for this; the work is all in the test's setup and the shared pull helper.